Two cited-source blockettes that compare equal can currently produce different hash codes, which breaks hash-based collections such as sets and maps used for deduplication. Equal cited sources must always hash the same, whichever way they were judged equal.

Today `CitedSource32.hashCode` combines `m_author`, `m_datePublished` and `m_publisher` through `HashCodeHelper`. Its doc comment says it ignores the source key. `equals`, however, can declare two sources equal on the source key alone, or on the text alone. So two objects sharing a key but with different author, date or publisher are equal yet hash differently. That violates the equals/hashCode contract and makes set lookups miss.

Hashing on the key instead would fail in the same way for sources matched by text, and hashing on both fails for both. Since either criterion alone is enough for equality, no field is common to every equal pair. The only consistent choice is a hash that ignores both. I'll delegate to `super.hashCode()`, relying on `Blockette` hashing by blockette type; I should confirm that in `Blockette`.

The cost is that every cited source lands in one bucket, which is acceptable for these small tables. The `HashCodeHelper` import then goes unused in this file. A test should pin down two cases: sources equal by key with different text, and sources equal by text with different keys. Each pair must return identical hash codes.